When a falling TARDIS shell drops over the void, with nothing beneath it down to the bottom of the world, it does not come to rest properly. It should land on the world's build floor and stay there. A shell must never end up below the world and lost.

In the landing step, the code takes `placement.anchor()` as the target. That placement comes from either `resolveClearLandingPlacement` or `alignShellToClearLanding`. Over the void, the fallback landing aims below the world, so the anchor's Y is under `server.getMinBuildHeight()`. The shell would then be placed somewhere no block can exist. My fix is to clamp only Y to the min build height and keep X and Z as they are. Clamping at the point where the target is chosen leaves the grid offset and facing untouched. It also avoids reworking the placement resolvers, which other callers probably depend on.

Clamping alone is not enough. After landing, the support check would see air or out-of-world below the shell and start another fall. So the support check in TardisExteriorShapes also needs to treat a cell below the build floor as supporting the shell, matching how landing safety already counts the floor. `feetAtLand` is read after alignment, and I should check that it still lines up with the clamped target. The test should pull the ground out from under a shell that has already landed and tick for a while. It should then assert that `exteriorPos` Y equals the min build height and that the exterior block is still there, proving the shell landed and stays put.